The screen for managing live categories calls DAO methods whose names do not match what they do. getFavoriteIds, getAllEntries, deleteFavoriteItem and insertChannelFavorite actually read and write hidden live categories, and getAllEntriesSorted returns the visible ones. Anyone reading this screen or the side bar's show/hide dialog is likely to misunderstand the data flow. The DAO's methods should be named for what they do, with behaviour left unchanged.

Right now ActivityManageCategory gets the hidden ids from getFavoriteIds and lists categories from getAllEntries. When a box is checked it calls deleteFavoriteItem, and when it is unchecked it builds a ChannelFavorite and passes it to insertChannelFavorite. The class comment points readers to getAllEntriesSorted as the list that leaves hidden categories out. None of these names say "hidden live category". insertChannelFavorite is worse than vague: it suggests channel favourites, which are a separate concept. ContentDao as a whole has the same problem, with names like insertTag, insertMarker, getSeries overloads and updateSortOrder. So I'm renaming across the DAO rather than adding comments at the call sites. The new names here are getHiddenCategoryIds, getLiveCategories, deleteHiddenCategory, insertHiddenCategory and getVisibleLiveCategories.

The storage stays the same. A hidden category is still a ChannelFavorite row whose channel id is the category id, so I keep that entity. The tricky part is that getLiveCategories and insertChannelFavorite are now reused with different meanings. Every other caller of the old names, such as SideBarMenu, the StreamDao implementation and its prepared statements, has to be updated in the same pass. Otherwise a call that still compiles could end up doing the wrong thing. A test should confirm that hiding and then showing a category adds and removes it from getVisibleLiveCategories, just as it did before.